The POS charge form is missing pieces cashiers need: order-type chips (on site, plus pickup and delivery when offered), payment-method chips, minus and plus buttons on cart lines, and a loyalty points lookup. Adding these reshapes the form, so the shared UI helpers should list only what is still used.

Today PosUi offers three building blocks for the POS content lambdas: `text`, `field` (a tagged text field bound to a MutableState through `setter`), and `check`. `check` builds a tagged row with a `Ui.toggle` of kind `UiNode.SWITCH`, fed by `setter(state)`, and a text label next to it. With the charge form reworked, I expect nothing will call `check` any more. The paid-now switch probably gets its state writer from TextChangeAction, which now covers ids 0 to 5 (4 being that switch), rather than from this row helper. So I will delete `check` and drop "switches" from the class doc, rather than leave a dead helper that suggests a second way to render toggles.

`field` and `setter` stay as they are, since `field` still relies on `setter`. Before removing `check` I need a project-wide search for remaining callers. The build is the real test: it must compile with no references to `PosUi.check`. A UI test should confirm that the paid-now switch still toggles its state.